The flashlight receiver gets its SyncManager through a ContextUtils helper whose current name does not say what the helper actually returns. That helper is being renamed to describe its value. This receiver has to follow the new name so it keeps building and the toggle still works. The vague parameter names on its unused state callbacks should also become clearer.

When a toggle is requested, the receiver calls SyncManager.getInstance twice, with ContextUtils.getContext(context) and true. The first call sets a StateListener, and the comment says the listener is registered before switchState so the state change refreshes the flashlight icon. The second call runs switchState(context). The helper is being renamed to getLightMode elsewhere, so both call sites need updating to that name. I keep the same arguments and the same order, listener first and switch second, so the icon-refresh behaviour does not change. I'm not adding a local variable for the manager, because the lookup is meant to give the same instance and rewriting the flow is outside this change.

The receiver also implements SyncStateListener with empty onStateChanged and onEnabledChanged methods. I'm renaming their parameters from stringResult and boolResult to message and isOn. This changes no behaviour. I still need to search for other callers of the old helper name. A test should check that a toggle still calls switchState on the manager returned for the same mode value, and that the notification is refreshed.